When the directory watcher walks a tree and a directory cannot be registered, for example because it vanished or is unreadable, the watch service opened for that directory is leaked. That wastes OS watch handles during repeated or large walks. The failure should still be reported, but with no resource left open.

In preVisitDirectory, WatchingFileVisitor opens a fresh WatchService for each directory and then calls dir.register with the create, delete and modify kinds. Only after that does it wrap the service in a ContextWatchService and add it to watchServices, which is presumably how everything gets closed later. If register throws an IOException, the service is never tracked and never closed. Each failure then leaves behind an open native watcher, such as an inotify instance on Linux, and those are a limited resource.

I'll catch the IOException from register, close the service and rethrow. That keeps the exception propagating to the walk exactly as it does today and only fixes the leak. I could instead add the service to the list before registering, but then an unregistered entry would sit in the list. A test should make register fail, for example on a deleted directory or with a mocked Path, and check that the exception is still thrown and that no extra entry is added to watchServices.